The person-record list in this fragment misbehaves in several ways. After a successful delete, the reload does not return to the first page, so the list can end up stale or out of order. When the delete request fails at the network level, nothing is shown to the user. The charge action removes whatever row sits at the tapped position when the response arrives, which can be the wrong row if the list changed meanwhile. And a failed load-more request still advances the page, so later pages get skipped. Each of these should behave correctly.

Today the delete success handler just calls getWorkList() and leaves mPage as it is. If the user has paged forward, that refetch asks for the current page rather than the first one, so the list does not really refresh. Before reloading I need to set mPage to 1. That also sends the reload through the first-page branches in the list callbacks. The delete onFail handler is empty, so a network failure is silent. I'll show the existing service_error string through toast(), which I assume matches how other failures in this code report to the user.

charge() removes by the position captured at tap time. A refresh, a delete-triggered reload or a load-more can land before the charge response, and then that index points at a different row or is out of range. I could keep the position and bounds-check it, but that still risks removing the wrong item. It is more reliable to look the row up by its id: walk mHomeAdapter.getList(), compare getId() with TextUtils.equals so a null does not crash, remove the first match and stop. If no row matches, nothing is removed, and notifyDataSetChanged still runs harmlessly. The position parameter becomes unused but can stay, so callers don't change. The doc comment needs to describe the lookup by id.

In the list request, both onError and onFail handle non-first pages by only finishing load-more. mPage has probably already been incremented before the request, so a failure leaves it one ahead and the next load-more skips a page. I'll decrement mPage in both else branches.

Tests should check three things. A failed load-more followed by a retry requests the same page again. A delete followed by its reload requests page 1. A charge response that arrives after the list has been reordered removes the row with the matching id.